The ToggleFlagListener callbacks used by RepairCityWall are named onToggle and onFinish, and those names say nothing about what happened. onFinish actually runs only on failure. Anyone implementing the listener, such as the wall list item, can misread it. The callbacks should be renamed so each name states its meaning.

RepairCityWall calls onToggle(b) after parsing a successful reply. b is true only when the response has "city" with a nested "city_wall". It calls onFinish() from onFailure, after clearing pendingRefresh. In BuildingWallSecondListItem, both callbacks clear repairPending and set canGoBack to true. A false value from onToggle re-queues the item. onFinish hides the loading view. The name "onFinish" suggests it runs on every completion, but it only runs on failure. That is the whole problem. I am renaming the methods to onWallRepairSent(boolean wallReturned) and onWallRepairFailed(). I am not adding a separate success/failure enum, because the two-method shape already matches the two paths.

The interface, the two call sites in RepairCityWall, both overrides in the list item, and the comment on repairPending that names the methods all have to change together. Any other implementers of ToggleFlagListener still need a look, because they will stop compiling. Behavior stays the same, so a test only needs to check that a reply with city_wall calls onWallRepairSent(true), a reply without it calls onWallRepairSent(false), and a failed request calls onWallRepairFailed.